The GPS workout settings view model exposes its two heart-rate picker lists under the misspelled names `hearRateFirstInterval` and `hearRateSecondInterval`. The typo makes the fields hard to find when searching for "heart rate" and looks careless. Rename both fields to the correct spelling and update every caller, with no change in behaviour.

In the view model, `hearRateFirstInterval` holds the heart-rate alert label. `hearRateSecondInterval` is filled from `WorkoutsGpsSettingLinkPicker.generateIntegerList` using 120, 220, 10 and the bpm label string. The settings activity passes the second list into a `MultiWheelDataProvider` for the heart-rate picker. The only problem is the field names. Renaming them to `heartRateFirstInterval` and `heartRateSecondInterval` leaves their contents and the comment about the digits-plus-bpm format exactly as they are. The activity's `setData` call is the one other place I know reads the second list. I should still search the project, including any data-binding layouts, for other uses of either old name, because a layout expression would probably fail only at binding compile time.

I am keeping this rename small on purpose. `HearRateVal` and `setHearRateEarlyWarning` carry the same typo, but renaming them would spread into more callers and possibly binding expressions, so they can be a separate pass. No test is needed beyond the build compiling. If the picker has a test, it should still see the same list contents.